PHMCreationRibView, like many other RIB views, gets `ActionsSubject` from an unclear package. That package name differs from view to view (reactive, actions, wa, subjects, events). Every view's `actionsListener` should use the standard RxJava subject, so the action stream has one predictable type and resolves the same way everywhere.

Right now PHMCreationRibView declares `actionsListener` as an `ActionsSubject` imported from a `reactive` package. That type is unclear. Sibling views import a type with the same name from other packages, and some pass type arguments to it while others don't. The KDoc says the interactor subscribes to this stream of pairs of an ACTIONS value and its payload. I want that contract expressed with RxJava's `PublishSubject`, typed `Pair<Any, Any?>`, created with `PublishSubject.create()`. This matches what I'm doing in most of the other views. Keeping the first element as `Any` means interactors that cast it to ACTIONS keep working, and the nullable payload still allows null.

The presenter interface probably declares `actionsListener` too, so its type still needs a look to make sure the override compiles. Interactors that subscribe may also need adjusting. `PublishSubject` doesn't replay, so anything emitted before the interactor subscribes is lost. Whether the old subject behaved the same way still needs checking. A test should confirm that a pair emitted on `actionsListener` reaches a subscriber unchanged, including one with a null payload.